The dept record detail screen can crash on open, because the sign-button status check reads a bean that may not be filled yet. When a request fails, the user sees nothing; only a log line is written. The screen should stay up and show the failure briefly.

In onCreate I call getDetailData() and then check bean.getStatus() == 0 to show btnSign. The comment says the fetch fills the bean, but the fetch is probably asynchronous. On first entry bean may still be null, and then getStatus() throws. The smallest fix is to guard the check with bean != null. A fuller fix would move the visibility decision into the success callback once the bean arrives. That is worth a look, but the guard alone stops the crash. The sibling card record detail screen has the same pattern, so it gets the same guard.

In the request's error handler, the throwable currently goes only to Log.e under "baseResponse". I also show throwable.toString() in a short Toast, so the user knows the action failed. The other screens get matching error toasts. A test should open the screen with no data loaded yet and check that it does not crash. It should also check that a failed request produces a toast.